The autowired injector for PersonSendRedPackAc goes through unclear aliases (OooOOO_2, Oooo0_2, OooO00o_2) instead of ARouter's own ISyringe, SerializationService and ARouter. This makes it hard to read and out of step with the activity's router annotations. It should use the library types directly and behave the same.

Today the injector implements OooOOO_2 and holds an Oooo0_2 field that it fills through OooO00o_2.OooO().OooOOOO(Oooo0_2.class). It then casts the target to PersonSendRedPackAc and copies the "toUserId" string extra into the field. The names give no clue what they are. Because the activity is also moving to @Route and @Autowired, and WebDialog is moving to ARouter.getInstance().build(...).navigation(), this injector should use the same vocabulary. It should implement ISyringe, type the field as SerializationService, and obtain it with ARouter.getInstance().navigation(SerializationService.class).

Only the types and the service lookup change. I leave the cast and the getStringExtra("toUserId") assignment as they are. By the existing comment, a missing extra still leaves the field null, so I keep that out of this change. Other injectors and call sites that use the same aliases probably need the same treatment.

A test should start the activity with a "toUserId" extra and check that injection sets the field. It should also check that the router still finds this class as the activity's injector.